The wallpaper tab's fragment is hard to follow and to extend. Its view holder is typed as a class whose name suggests an unrelated guide screen, even though it holds the wallpaper tab's views. Its pager adapter is nullable, so every helper that touches it needs a null check, and the category list has no element type. I want the fragment to say plainly what it holds: a view holder named for this screen, an adapter that is always there once the pager is set up, and a typed list of categories. The still/live switch, the category tabs, the retry on the empty view and the page jumps must keep working exactly as they do now.

Today `WallpaperFragment` stores its views in `binding: GuideBinding`. It builds that object from the inflated `CoordinatorLayout` plus the navigate pager, the coins view and the other views. It keeps `pagerAdapter` as a nullable `CategoryPagerAdapter?` and `list` as a `MutableList<*>?`. When the pager is set up, it starts the category load with `lifecycleScope.launch(block = WallpaperLoadCoroutine(this, context))`, which hands the launch a separate object as its coroutine body. None of these names or types tell a reader that this is the wallpaper tab, and the loose types push null checks and casts out to every collaborator.

My plan is to give the views a holder named after the layout, `FragmentWallpaperBinding`, with one typed field per view: `pager`, `tabLayout`, `stillTab`, `liveTab` and so on. `pagerAdapter` becomes `lateinit` and `list` becomes `List<CategoryInfo>?`. The load becomes a plain suspend function, `loadWallpapers`, called from inside an ordinary `launch { }`. That reads better than passing a block object, and the function keeps `lifecycleScope`, so the comment stays true: the load is cancelled only when the fragment is destroyed. I would rather rename the holder than keep the old type and comment over it, because the helper classes reach straight into `binding.pager`, `binding.stillTab` and `binding.liveTab`. The type should say which screen those fields belong to.

The risk is `lateinit`. With a nullable field, an early read just got null. Now the tab configurer calls `fragment.pagerAdapter.getCategoryName(position)` with no guard, and an early read would throw. The adapter is probably assigned in `setupPager` before `ref.pager.setAdapter(...)`, but I still need to check that nothing reads it before then, for example through `hidden`, a jump target or `onDestroyView`. Callers of `list` also need a look, since they may have cast elements before and can now use `CategoryInfo` directly.

Beyond this fragment, the holder, the tab configurer, `PageSwitchRunnable` and `WallpaperTypeClickListener` all need to move to the new types. Tests should pin down a few things. Retry (kind 0) reloads the categories. Tapping the tab that is already shown does nothing. Switching between still and live flips the selected state and reloads. Each category tab shows its name as both title and subtitle. A page switch scrolls smoothly to the requested index.